The attachment event handlers call Kotlin runtime members through short, meaningless names such as `e`, `d`, `a` and `b`. These names do not match the real Kotlin stdlib API, so the code is hard to read and will not link against the standard library. Make these handlers use the proper Kotlin names.

AttachmentOwnerChange implements kotlin.jvm.functions.Function3. Its three-argument method is named `e`, but Function3 declares `invoke`, so the override does not actually satisfy the interface. It also sizes its LinkedHashMap through `MapsKt.d`, which should be the stdlib `mapCapacity`. The cause is the same as in its sibling handlers: Kotlin calls go through short names like `e`, `a` or `b` instead of the real stdlib members. The fix is only a rename. Nothing about behaviour changes: the map still copies every attachment with `event.newThreadId` and the same copy mask, 254.

The same renames are needed in the other handlers. AttachmentFlagsChange, AttachmentDataChange, AttachmentAdd and AttachmentIdChange need `invoke`, `LazyKt.lazy`, `isInitialized`, `Unit.INSTANCE` and `CollectionsKt.plus`. StatementBinder needs `invoke` for its Function1, plus `collectionSizeOrDefault`. Other files probably need a look for leftover short names. A test should call `invoke` through the Function3 interface and check two things. First, the resulting attachments carry the new thread id. Second, the map keys and their order are unchanged.